DisplayUtils has grown into a catch-all. It mixes number parsing with screen-density conversion under many overlapping names: parseNumber, parseInteger, parseId, toLong, toInt, toMillis, nonNull, dp. BadgeView and the other callers should use one focused helper for parsing numbers from strings. Badge behaviour must not change.

BadgeView.setText hides the view when the text is empty. It shows "99+" when the text contains "+" or when DisplayUtils.parseNumber(text).intValue() is above 99. It sets the view GONE when that value is 0 or less. Only parseNumber is used here, and the logic is fine. The problem is where the parsing lives. Elsewhere, callers reach DisplayUtils through parseId, parseInteger, toLong, toInt, toMillis and nonNull, all of which turn strings into numbers. The dp conversions move to DensityUtils.dp2px.

For this file I only change the import and the two parseNumber calls to NumberUtil.parseNumber. The thresholds, the text-size calls and the visibility rules stay the same. NumberUtil.parseNumber has to keep the current lenient handling of text that is not a number, probably by returning zero. I still need to check how it handles null, because setText calls text.contains without returning after its TextUtils.isEmpty check. A test should pin down that "100" and "5+" show "99+", that "0" hides the badge, and that "42" is shown as it is.